Touch handlers in the game switch on bare numbers like 0, 1 and 2 for press, release and move. Readers have to guess or rely on comments to know which is which. The handlers should name the touch actions plainly. Behaviour must not change.

In RopeLengthTouchArea, the handler switches on event.e() with case 0 and case 1. On press it records the rope joint's max length as baseLength and sets a negative reelRate. On release it zeroes reelRate, clears ropeSnapped and tints healthWinch green. The numbers mean nothing unless you already know Android's MotionEvent action codes. The same pattern repeats in RopeTouchArea, ToggleTouchArea, ButtonSprite, LevelButtonSprite, AccessoryDragSprite, DragClampListener and LevelScene's grab handler. So I'll replace the literals with MotionEvent.ACTION_DOWN and ACTION_UP, plus ACTION_MOVE where it applies, and import android.view.MotionEvent.

Writing local constants would also work, but it would copy values the platform already names. Since event.e() returns the same codes Android uses, case 0 means ACTION_DOWN and case 1 means ACTION_UP, so matching stays identical. That includes other actions still falling through untouched. The XmlPullParser event-type literals in LevelScene get the same treatment. A test should pin that press starts the reel with a negative rate and release stops it.